On the refund list screen, picking a new date filter clears the list, but a page request that is still running for the old filter can return afterwards and put stale refunds back into the fresh list. Paging also carries on from the old page number rather than from the first page. Changing the date should show only results for the new filter, starting at page one.

When the user picks a date, the date handler clears refundList and reformats the date to dashes before reloading. It leaves currentPage where it was, so the next request asks for a later page of the new filter. The getRefundList callback also trusts every response it gets. It hides the progress bar and appends data whether or not the filter has changed since the request went out. A slow response from the old filter therefore lands in the just-cleared list. The comment already notes that responses are appended rather than replacing the list.

I'll reset currentPage to 1 on a date change and keep a requestGeneration counter, bumped at the same point. Each request captures the counter's value before calling the API. The callback returns at once if the value no longer matches. A cancel on the client would be tidier, but I'm not sure WalletApiClient supports one, and the counter needs nothing from it.

One edge case: a stale callback now also skips clearing the progress bar and isRequestEnd. That is fine as long as the new request sets both again, which it does when it starts. Whether a stale response that was already running stops the new one is something I still need to check. A test should show that a response from an earlier date filter never reaches the list and that paging restarts at page one.